The statement filter names its "show paid/effective entries" option as if it were about showing a balance column. It is stored under the "checkExibirEfetivadas" preference and drives the "exibir efetivadas" checkbox, but everywhere it is called a balance-column flag. That makes the code misleading and easy to misuse. The option should be named and documented for what it actually controls, with unchanged behaviour.

Today FiltroExtrato has a field showBalanceColumn, defaulting to true, with a getter documented as "whether balance should be displayed". Nothing about it concerns a balance column. The dialog wires it to exibirEfetivadasCheck. Both preference loaders read it from "checkExibirEfetivadas" with a default of true. In Extratos, when it is false, the query gets " and efetivado != 'S' ", which drops already-paid rows. So the flag really means "show paid entries", and the name alone invites someone to hook it to a real balance column later.

I'll rename the field and its accessors to showPaidEntries / isShowPaidEntries / setShowPaidEntries and fix the Javadoc. This is better than adding a new flag and deprecating the old one, because the old name is simply wrong and keeping it would leave two meanings in play. The default stays true. The preference key "checkExibirEfetivadas" stays, so existing saved settings keep working.

Every caller has to switch to the new name:
- this dialog's load and save of exibirEfetivadasCheck
- ExtratoPreferences
- ExtratoFragment's setup
- both SQL builders in Extratos

The compiler will catch any I miss. A test should check two things: clearing the checkbox adds the efetivado filter, and the stored preference round-trips through the dialog unchanged.